In the live room weekly ranking list, an entry whose user has no avatar frame can still show the frame of a different user. This happens because rows get recycled. A row for a user without a frame URL should show no frame, so that each entry's decoration matches its own user.

This is a RecyclerView-style adapter, so item views are reused as the list scrolls. When binding, the code asks GlideBuild to load the frame image into ivItemVideoLiveRoomWeekRankAllFrame only if item.userInfo?.iframeUrl is non-empty. If the URL is empty, the branch does nothing, which means the ImageView keeps whatever drawable the previous bound user left on it. The existing comment even says frameImage "is left as it was". That is where the stale frame comes from.

The simplest fix is an else branch that clears the view with setImageDrawable(null) and an updated comment. I considered hiding the view with visibility changes instead. That would force me to restore visibility in the non-empty branch as well, and clearing the drawable already gives an empty frame. One thing I'm unsure of: a Glide request still in flight from the earlier binding could finish later and repaint the frame. Whether GlideBuild cancels that request should probably get a look. A test should bind a user with a frame and then a user with a null or empty iframeUrl to the same holder, and assert that the frame drawable is null afterwards.